The reactive and networking code has many explicit casts that add nothing, such as casting a supplier singleton to Function0 or casting authenticators and interceptors to their interfaces. They make the code harder to read. I want them gone, with behaviour left exactly as it is now.

In UploadingStateHolder's static initializer, UploadingStateSupplier.INSTANCE is cast to kotlin.jvm.functions.Function0 before it goes to TrackedObservables.createTracked. That method takes a Function0<? extends T>. If the supplier already implements Function0, which is probably the case, the cast only upcasts and is noise. Removing it leaves the same chain: replay(1), refCount, then observeOn the main thread, assigned to sharedUploading and uploadingObservable. Nothing changes at runtime, so there is nothing new for a test to check. The real check is that the code still compiles.

The same cleanup covers other files: authenticator and interceptor casts in BusApiFactory and ChannelRepository, RxJava functional casts in AssetSharingService, and the ObservableOnSubscribe cast in createTracked. Imports that become unused, like Interceptor and ObservableOnSubscribe, go too. I keep the casts that do matter, where a raw type or overload resolution would otherwise fail. Examples are the Function0 cast on localProvider and the Callable cast on TrackedCallable.